Tracing calls are split between two entry points: TraceUtils for opening spans, sections and sessions and for starting activities, and Trace2 for checking whether tracing is enabled. Callers should use one consistently named tracing facade so the code is easier to follow and maintain.

In this file, getDataAsFuture opens its trace with TraceUtils.n("getDataAsFuture"), and loadFirst opens one with TraceUtils.n(name). The same helper class is used across many other callers for beginSection, beginSectionFor, beginAsyncSection, beginSession, beginSpan, section, startActivity and launch. ScreenRetainedComponent also checks Trace2.isTracingEnabled() through a second class. Having the tracing API spread over two names is the inconsistency I want to remove. The plan is to route every call through one Tracing class. The method names, arguments and try/close handling stay exactly as they are.

This is a pure rename at the call sites. Neither the trace names nor the numeric ids such as 741 or 745 change, and the kqn return type here stays the same. I still need to check that Tracing exposes every method the callers use with the same signatures, and that no other TraceUtils or Trace2 references remain in files I haven't opened yet. The build failing on any reference I miss is the main check. A test only needs to confirm that spans still open and close under the same names.